Across the adapters and fragments, values are stored in local variables that are used exactly once and then returned or passed on, such as view holders and fragments created for replace transactions. This adds noise for readers and draws static-analysis warnings. The code should read more directly, with navigation and back-stack behaviour left exactly as it is.

In TicketsAdapter, onCreateViewHolder inflates list_job, stores the new ViewHolder in vh, and returns it straight away. The click listener builds a PPMFragment into myFragment, and that variable is used only as the argument to replace on R.id.ticketsfragment. Neither local adds meaning, since the type and constructor already say what the value is. I inline both: onCreateViewHolder returns the new ViewHolder directly, and the PPMFragment is constructed inside the replace call. The transaction chain stays as it is, with no addToBackStack, so Back still does not return to this list, and the comment describing that stays next to it.

The same pattern recurs in JobAdapter, PPMAdapter, AssetAdapter, MyAdapter, ProductDataAdapter and MaterialByIdAdapter, and in the fragments that swap in PPMFragment, AssetFragment or JobFragment. I apply the same inlining there for consistency. Behaviour does not change: the same object is created, now just after beginTransaction rather than before it, and passed the same way. No new test is needed. Existing navigation checks should still pass, covering which container is replaced and whether a back-stack entry is added.